The save click handler on the person edit screen, like several other screens, calls shared coroutine exception-handler and toast helpers through the layout resource class, an unclear place for general utilities. These calls should go through the common uikit utility class, with unchanged behaviour.

Right now PersonEditSaveClickListener launches SaveUserTask in the view model's scope. Its context is k.a.j0.b_4 combined with R$layout.exceptionHandler(SaveUserErrorHandler.INSTANCE). The helper has nothing to do with layouts. The same pattern appears in the pill box, feedback, login, sign-up and reminder listeners, which call exceptionHandler, createExceptionHandler, toast, showToastResource and d on R$layout. I want every call site to reference the utility class in com.talmevia.common.uikit, and I want each call to keep exactly the same arguments. I am not wrapping the helpers or adding a new indirection, because switching the owner class is the smallest change and leaves the launch calls intact.

The scope, the launch arguments and both callbacks passed to SaveUserTask stay as they are. I still need to check the remaining files for any leftover R$layout helper references, and to confirm that the utility class declares each of these helpers with matching signatures. A test should build the project and confirm that a save failure still reaches SaveUserErrorHandler.